ShareManager is hard to read and maintain. It is full of meaningless local names like aa, i, x, iterator7, iterator2, baseIntent2 and e2. It uses bare numbers where Android has named constants: 65536, 8192, 1, 0 and "connectivity". It also carries leftovers that do nothing: an unused FragmentActivity local and import, an unused read of GameView.FRAME_SIZES, a redundant cast, and a throwaway string variable. I want the class cleaned up so its intent is clear from the code itself, with exactly the same runtime behaviour, including chooser ordering, preference files and network checks.

The class works, but reading it means decoding it. In getEngine the promise lives in a variable called aa, and the counter state is copied into i before being compared against 0 and 1. The chooser-building method walks eleven iterators named iterator through iterator11, all but one of which actually hunts for one specific package: com.twitter.android, com.discord, jp.naver.line.android, com.kakao.talk or com.whatsapp. Elsewhere, queryIntentActivities gets 65536, getInstalledApplications gets 8192, the FLAG_SYSTEM test is written as flags & 1, addFlags(1) grants URI read access, the SharedPreferences mode is a literal 0, and getSystemService is passed the raw string "connectivity". Several comments exist only to translate those numbers.

My fix is a behaviour-preserving rename plus swapping literals for the framework constants they equal. Those constants are PackageManager.MATCH_DEFAULT_ONLY, PackageManager.MATCH_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Each has the same value as the literal it replaces, so the compiled calls are unchanged. Once the constants carry the meaning, the comments that spelled out the numbers can shrink to say only why the flag is used.

The iterators I name after what they search for: twitterScan, discordScan, lineScan, kakaoScan, whatsappScan, plus intentScan for the bare package-name loop. The API 35 branch and the LabeledIntent branch each get their own set. Reusing names like twitterScan and baseIntent in both is legal. The API 35 block returns early, and its declarations are scoped inside the if, so the later declarations don't collide. baseIntent2 becomes chooserBase, since it is the chooser's base intent. The other renames are aa to promise, i to state, degrees to bound in randomBelowFloat, value2 to field, e2 to e (catch parameters are scoped separately), and args to url in openUrlOnUi.

Some dead code can go without changing anything:
- The `int[] unused = GameView.FRAME_SIZES` read in the rotation loop. It is a static array field read, so dropping it is probably harmless, though I'd double-check that it isn't what triggers GameView's class initialisation.
- The FragmentActivity environment local in openHelpPage, along with its now-unused import.
- The intermediate stringBuilder in buildShareText, which I inline.
- The (List) cast inside the SocketException message. String concatenation calls toString either way, so the message text is identical.

I'm deliberately not touching some odd-looking code. The getClass() call on config, the no-op extraText.equals(""), the discarded getPackageName() calls, the inner duplicate size check in the proxy loop, and `<= 0` against the FLAG_SYSTEM mask all stay as they are. Restructuring them is a separate decision from making names readable, and mixing the two would make this harder to verify as a no-op. The same goes for the remove-then-break pattern inside the iterator loops. Its existing comment already explains why it's fine.

Nothing outside the file needs to change, since no public signature changes except a parameter name. For tests, I'd pin down three things:
- Chooser ordering: Discord first, then LINE under a ja locale or KakaoTalk under a ko locale, then WhatsApp, then the rest by label, with the X app as base or else the last entry.
- That putPrefInt and getPrefInt still round-trip through the same "pref_" file.
- That isNetworkAvailable still returns false with no active network.